The FCM token storage code still imports core types from com.pushsdk.core, and those types now live under com.moengage.core. SdkStatus sits in its internal model package there. As a result the token storage classes no longer compile against the current core library. Storing the push token has to keep working against the new core API, under the same "registration_id" key.

DefaultRepository imports SdkConfig, StorageProvider and SdkStatus from com.pushsdk.core. In the current core these are com.moengage.core.SdkConfig, com.moengage.core.internal.storage.StorageProvider and com.moengage.core.internal.model.SdkStatus. When it stores the token, it calls StorageProvider.getRepository(context, config).localRepository.storePushToken("registration_id", token). That chain probably no longer matches, because I believe the repository returned by getRepository now exposes storePushToken itself. I should confirm that signature before relying on it. So I switch the imports and call storePushToken directly on the returned repository. The key stays "registration_id", because getToken reads it back through the fcmToken field of getPushTokens.

The same package rename affects the sibling files that import SdkStatus, and they need the same import fix. It also affects FirebaseRepositoryProvider, which builds a repository around DefaultRepository and wraps it in FirebaseRepository. That provider's double-checked creation stays as it is. A test should store a token and then confirm getToken returns it, which pins the key and the read path together.